The statement-states repository exposes its values as a nullable list that starts as null. Consumers already expect a plain `StateFlow<List<TypeDTO>>`, so "not loaded yet" has to be special-cased everywhere. The flow should always hold a list, empty until the first successful load.

Right now `EkpStatementStatesRepo` keeps `_valuesFlow` as a `MutableStateFlow<List<TypeDTO>?>` that starts as null. On success, `loadEntities` emits `result.getOrNull()` directly, which is typed nullable. The filter use case wants to hand this flow out as `StateFlow<List<TypeDTO>>`, and the nullable type doesn't fit that. I'm making the flow non-null, starting it at `emptyList()` and emitting `result.getOrNull().orEmpty()` on success. That way a null payload collapses to an empty list. I could keep the nullable type and map it at each consumer instead, but that repeats the conversion everywhere. It also leaves null and empty as two different states that nobody distinguishes.

The failure branch stays as it is. The previous list is kept and only the error is set, so before the first successful load the flow holds an empty list rather than null. The sibling repos for programs, measures and states get the same treatment so the filter use cases stay consistent. Any collector that checks for null probably needs a look. A test should check three things: the initial value is an empty list, a success with a null result emits an empty list, and a failure leaves the last list unchanged.